Coroutine launches across the app go through an in-house launcher helper called with a cryptic argument list: null, 0, the coroutine block, 3, null. Nobody can tell from the call site which context or start mode is used, and one spot uses a separate launchDefault variant. Every launch site should instead state the coroutine context and start mode explicitly, with behaviour unchanged.

Today GarsaRenActivityViewModel calls CoroutineLauncher.launch(model, null, 0, block, 3, null) in two places. One is when the account id and tariff pair arrives, to start LoadAccountJob. The other is in the stop path, to run StopStreamsCoroutine right after the cancel actions unsubscribe and before timer.stop() and sessionStopper.stop(). The null/0 plus the trailing 3 and null look like a mask-style default-argument call. My reading is that the 3 means "use the defaults for context and start", so the wrapper probably amounts to an empty context and default start. I will call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and drops a layer of indirection. I am not keeping the wrapper and just renaming its arguments, because that would leave the mask convention in place.

The same replacement has to happen at every call site, including the binding impls, the view holders, the lambdas and the one launchDefault caller. The launchDefault call site in TabPageChangeCallback also gets BuildersKt.launch with an empty context and default start. The import of CoroutineLauncher goes away, and the kotlin.coroutines and kotlinx.coroutines imports come in. At sites that store the returned Job, such as clickJob, the return type must still fit, which I should confirm. A test should pin down that LoadAccountJob is still launched on each pair emission, and that StopStreamsCoroutine still runs on stop without blocking the timer and session shutdown that follow it.